The group repository class is called `GroupRepository2`. The numeric suffix says nothing about what the class does or why it exists next to other repositories. Presenters across the app inject it, so the unclear name spreads everywhere it is used. It should carry a descriptive name, `UserGroupRepository`, with no change in behavior.

Right now `ChannelSettingsPresenter` takes a `GroupRepository2` as `groupUseCase`, alongside a `GroupRoleManager`, and imports it from `com.selteza.flick.data.repository`. Other presenters use the same type: GroupMembers, UserPermissions, InvitePeople, AddRssFeed, JoinGroup, the player presenters and GlobalMatchChannel. `GroupRoleManager` also takes it in its constructor, where it reaches into `dataManager.firestoreWrapper`. The "2" suffix is unclear and tells a reader nothing about what the class is for. I'm choosing a pure rename over adding a typealias or wrapper, because an alias would leave two names for the same thing.

In this presenter that means changing the import and the constructor parameter type. The parameter name `groupUseCase` stays as it is, which keeps the change small. Other places still need a look: the repository class itself, any DI modules or factories that build these presenters, and tests or mocks that mention the old name. Nothing should change at runtime. The check that matters is that everything compiles and the existing presenter tests pass against the renamed type.